The room-manager cache is updated through methods whose names say the opposite of what they do. In the user card dialog, removing an admin calls `hasUser` and adding one calls `hasUserCached`. The names should say that they add or remove a user, so callers aren't misled.

In `CachedUserDataSource`, `hasUser` actually removes an id from the per-type cache, and `hasUserCached` actually adds one. The parameter is named `roomId`, but the dialog passes the user's id converted with `NumberConverter.toInteger`. The dialog's calls happen to be in the right places: the delete-admin path removes the user and the add-admin path adds them. So the current behaviour is probably correct, but anyone reading "hasUser" in the delete branch would assume it is a query. The likely fix is to "correct" it to the wrong call.

I'll rename the two methods to `removeUser` and `addUser` and rename the parameter to `uid`. The bodies stay the same, and both still return the set's boolean. The dialog's two call sites switch to the new names. Any other callers of the old names across the project still need a look, because they will stop compiling. A test should pin down that removing an admin drops the id from the `ROOM_MANAGER` cache and adding one inserts it.